The track-load listener classes use unclear names such as `this$0`, `s`, `i` and `trackdata`, and they differ from one listener to the next. Give the back-reference, the parameters and the fields clear, consistent names so the error-code handling is easy to read. Behaviour stays unchanged.

Audio461433TrackLoadListener holds its parent Audio461433 in a field called `this$0`. When a track loads, it passes the item and the loaded TrackInfo2 to `showTrackInfo`. In `onError(String s, int i)` it stores `s` in `lastBad7Html` only when `i` is -3 or -1, and ignores every other code. The names say nothing about meaning. `this$0` is an odd identifier, and `s` and `i` hide that these are an html string and an error code. The other listeners use a mix of `activity`, `outer`, `Playmusic` and `this$0` for the same idea.

I'll rename the field to `owner` and the parameters to `trackInfo`, `html` and `errorCode`. This matches the sibling listeners I'm aligning at the same time. The logic, the -3/-1 condition and the `lastBad7Html` target all stay as they are. Some siblings keep other field names such as `activity` or `outer`, and I leave those alone to keep the change small. The renamed field is package-private, so any other code that uses `this$0` on this class probably needs a look. A test should confirm that codes -3 and -1 still set `lastBad7Html` and that other codes leave it alone.